The form-filling tool and its sibling tools call the PDF library through single-letter methods such as `field.a(...)`, `rect.d()`, `obj.e()` and `state.b()`. The same name `a` can mean a flag query, a boolean setter or a string setter depending on the argument. That makes the tools hard to read and easy to break. The library classes (Field, Rect, Obj, Action, GState, ColorPt, Font, Annot, Widget, Link, ColorSpace) now offer descriptive method names, and callers must use them. Form filling, link following and annotation drawing must behave exactly as they do now.

Today the form fill tool reads a tapped widget's field and branches on its kind. Kind 1 toggles a checkbox and kind 2 turns a radio button on. Kind 0 follows a URI action, kind 4 opens a choice dialog, and kind 3 shows a dialog or an inline EditText. All of this goes through calls like `new Widget(annot).l()`, `field.b()`, `field.a(0)`, `field.c()` and `field.a(!field.f())`. The inline editor does the same when it sets up its border, alignment, password mode, font size, colors and background. Only the call sites' context tells you what each one does. For example, `field.a(14)` is a flag test while `field.a(true)` sets a value. Reading or changing this code means re-deriving the meaning each time.

The library classes now use descriptive names, and the tools have to follow. I plan a pure rename at every call site with no logic changes. The alternative would be a thin adapter over the old letters. That keeps two vocabularies alive and leaves the tools code just as opaque, so I'm not doing it. Each mapping follows from context. Widget gets `getField`, and Field gets `isValid`, `getFlag`, `getType`, `getValueAsBool`, `setValue`, `getRect`, `getMaxLength`, `getAlignment`, `getValueAsString`, `getGState` and `refreshAppearance`. Rect gets `getX1/getY1/getX2/getY2` and `normalize`. Obj gets `get`, `getAt`, `isArray`, `size`, `isNumber`, `getNumber` and `getString`. GState gets `getFontSize`, `getFillColor`, `getColorSpace` and `getFont`. The CMYK conversion becomes `ColorSpace.createDeviceCMYK().toRGB`.

Overloads are the real hazard. On Field, `a(int)` becomes `getFlag` and `a(boolean)`/`a(String)` become `setValue`, so I need to check the argument type at every call before picking. On Obj, `a(String)` is a dictionary lookup (`get`) and `a(int)` is an array index (`getAt`). `e()` is the numeric value in the background colour code and must not be confused with Field's `e()`, which is the string value. `l()` means the field on Widget, the action on Link and the rect on Field, so each call site needs its own mapping. Getting one of these wrong could still compile and silently change behavior. For example, a flag test turned into a setter would still type-check if the overloads line up.

Some calls I'm leaving alone. `field.g()` after `refreshAppearance` is one, and its meaning is still unclear to me and needs a look before I name it. The PDFViewCtrl calls `ctrl.a(...)` and `ctrl.c(...)` are the others, because that class isn't part of this rename. `ctrl.c` converts page points to screen points, and the rect values that feed it (`getX1/getY1/getX2/getY2`) must keep the same ordering as the old `d/e/f/g`.

Other places use these same classes and need the same treatment. LinkTool reads quad points and actions, the Tool base class reads the annot rect in `takeAnnotRect`, and ChoiceFieldDialog reads options, flags and value and sets the value. The test helpers and the shadow view control call `getPage`, `addAnnot`, `Widget.create`, `Link.create`, `getAnnots`, `contains`, `getPageCount` and `PDFDoc.fromHandle`. I'll grep for any remaining single-letter calls on these types.

Since nothing should change in behavior, the existing tools tests are the guard. They check five things. Tapping a checkbox flips `getValueAsBool`. Typing into the inline editor and tapping away stores the text in `getValueAsString` and removes the editor view. Picking an item in the choice dialog stores "b". Tapping a link starts an activity with the URI. The drawing test checks each new annot's type and its `getY1`/`getY2` against expected coordinates. Together these confirm the Y accessors weren't swapped.